The account registry singleton in com.evernote.client.dao2 is being given a clearer name, and every caller has to follow along. SyncStatusNotifier still goes through the old AccountManager2 type when it looks up the current account to add login host and username extras to the authentication and password-expired intents. It should read the current account through the renamed type. The aim is for nothing in the notifier to depend on the old name, so it can be retired, while auth-error and password-expired handling behave exactly as they do now.

SyncStatusNotifier, a SyncReporter subclass, shows an auth-error or password-expired notification. When a context is present and an activity is attached, it also builds an Intent for AuthenticationActivity or PasswordExpiredActivity. There are three such places. In each one it calls AccountManager2.getInstance().getCurrentAccount(). If the returned AccountInfo and its LoginInfo are both non-null, it puts EXTRA_LOGIN_HOST and EXTRA_LOGIN_USERNAME on the intent. The only thing tying this class to AccountManager2 is its import and those three call sites.

The singleton is taking the name AccountStore across the client, and the accessors callers use (getInstance, getCurrentAccount, getDefaultAccount, getAccount) keep their names. So I swap the import and the type at each call site and change nothing else. I'm not adding a deprecated alias or a forwarding subclass named AccountManager2. That would let the old name live on and blur which type is the real one. A plain rename across all callers is clearer and is easy to check with a search for the old name.

The null guards on info and getLoginInfo() stay as they are, so having no signed-in account, or an account with no login info, still just leaves the extras off. The same rename has to reach every other caller. These include EncounterAggregator, BootstrapHelper, AccountRefresher, SyncService, the mosaic click listeners, PeopleActivity, RefreshTask and the LogOutTest assertion. Other files probably need it too, so I'll search the whole tree for the old name before I'm done. There's no behaviour to test beyond a successful compile. Any existing test of the auth-error path should still show the host and username extras when an account exists and show none when it doesn't.